The ad views load their images through an image-loading entry point with unclear names (c_2.c(...).b(...).a(...)), so the code is hard to read and maintain. The full-screen ad and the other ad views should load images through Glide's public API, with the same behaviour as today.

In showAd, FullScreenAdView returns early when there is no advert or no pic_url. It then loads the picture into adImage through c_2.c(context).b(url).a(view), fires the pv listener request, and calls onSuccess. The call reads like Glide's with/load/into chain, but I can't be sure of that from the names alone. So I'll express it as Glide.with(context).load(url).into(adImage) and switch the import to com.bumptech.glide.Glide. I'm not rewriting the flow. The early return, the request, and the listener keep their order. The comment stays true: onSuccess still fires once the load has started, not once it has finished.

BannerAdView and IconAd use the same c_2 chain for their close images, so they need the same swap. ImageLoader2 probably depends on c_2 as well and needs a look. The build also has to declare a Glide dependency. A test should confirm that showAd still requests pic_url into adImage and calls onSuccess exactly once.